In the family requests list, each request row should show what was asked for and its current status. A parent should be able to decline a request that is still pending, choosing a reason first. Children, and requests that are no longer pending, should get no decline option. The header at the top of the list should keep working as it does now. It must still appear when there are no requests, with the empty placeholder below it, so families always see where requests live.

Right now the header item of buildRequestsList calls RequestsHeaderContent with the section, the model-picker state, the parent flag and the pending count. I want that header built the way other lists here build their sections: a small holder constructed with its inputs whose invoke() draws the content, like the `with(StorageActionsItem(...)) { invoke() }` pattern used elsewhere. The parameter names change to adding, admin and refresh, but the header gets the same four values. The item stays first and unconditional, so the existing comment still holds: an empty list shows the header, then the placeholder, and items() adds no rows.

For each row I'm adding a private composable in a Panel. It shows str(req, "title") in the item style, then str(req, "status") as secondary meta text. It adds a Deny TextButton only when isMomOrDad is true and the status equals exactly "pending". The button does not decline directly. It calls showDenyPicker(req), so the reason picker owns the decision and nothing is sent from the row itself. The function also takes scope, vm, showApproveAll, context and denyPickerFor even though it doesn't use them yet, so it lines up with what buildRequestsList already has in hand. I still need to check that the items() call actually renders rows through it. This file also needs the Text, TextButton and Composable imports.

Tests should check four things. A parent sees Deny only on pending rows. A child never sees it. Tapping it passes that exact request to the picker. An empty list still shows the header followed by the placeholder.